When a session runs several dispatch threads, its end is reported once per thread: the session-ended or session-interrupted callback fires repeatedly for a single session. Users should see exactly one notification, ended or interrupted, however many dispatch threads there are.

In `run()`, `callbackDone` is a local variable. Every dispatch thread starts with its own false copy. When the session ends or the daemon goes away, each thread catches the `CuException` and calls `sessionEndedCB` on its own. The interrupted branch also never records that it reported, so nothing stops it from firing more than once. With one thread this goes unnoticed. With several, the user gets duplicate callbacks.

I will make `callbackDone` an instance field shared by all threads. The check-and-report step needs to be atomic, so the flag alone is not enough. I will wrap the whole catch handling in `synchronized(semaphoreForThreadCompletion)`, which already coordinates the threads, rather than adding a new lock. A thread that finds the flag set only logs "Session end already reported". The interrupted branch now sets the flag too. Later reads of `callbackDone` in `run()` now refer to the field, and those need a look.

The test should set three default threads and check a single "ended" on `endSession`. It should then stop the daemon, check a single "interrupted", and confirm nothing else arrives after a short wait. It must restore one thread afterwards.